When the keyboard comes up over the menu sheet and then goes away, the sheet does not reliably return to where it was (expanded, half-expanded or hidden). The state saved while the keyboard is up should restore the sheet to its earlier position.

Today the `$SwitchMap$unnamed$a84` table maps `IdleState.STARTED`, `FINISHED` and `PENDING` to 1, 2 and 3, and its comment calls it the search screen's loading state. But the value switched on is the menu controller's sheet state, saved from `bookPageController.mainHandler` while the keyboard is shown. So the restore branches key off loading values the sheet never holds. I am remapping the table to `EXPANDED`, `HALF_EXPANDED` and `HIDDEN` and rewording the comment. Bolting a translation from sheet states onto loading states would keep two meanings on one table, so I am not doing that.

The consumers have to agree with the table. In `UiStateHandler`, expanded emits the initial state, half-expanded emits the final state, and hidden offers `IdleState.IDLE`. The index-3 branch in `PageStateHandler` should offer `IDLE` instead of `PENDING`. `DialogCancelListener` should write the sheet state straight into `menuController.pendingViews` instead of launching a `ResumableAction`, so the menus see it at once. Two edge cases matter: a null saved state must skip the restore, and any other state maps to 0 and does nothing. A test should cover all three sheet states: show the keyboard, hide it, and check that the sheet comes back to the same state.